Several industry account calls in VIoTIndustryManager misbehave. After a token login, the user info center ends up holding the wrong token. Some requests never call the listener when the response is unsuccessful, so callers hang. One path reports success even when the nested request failed. Shared-device merging crashes when the GB sync lookup returns nothing. The branch-children call never reports an expired token, only a generic failure. Every call should finish with exactly one result or error, use the right token, and report token expiry as "token invalid".

The industry login path receives both an industryToken and a virtualToken. It stores the industry token in VIoTIndustryCenter and the virtual token alongside it. It also passes industryToken as the first argument of VIoTUserInfoCenter.setUserInfo. The user info center is the general session store, and this manager authenticates its shared-device calls with getVirtualToken(). So the user info center is probably meant to hold the virtual token. I'll pass virtualToken there and leave the industry center setters as they are.

Next are the callbacks that can end without a word. In the handler around the 100003 "token invalid" branch, and in the one that ends in listener.onResult(target) after a posted runnable, the outer condition has no else. When the response fails that check, the listener is never called and the caller waits forever. I'll add an else that reports NHEError(100002, "response error"). That matches the code and message this file already uses for bad responses, so callers need no new handling.

The nested callback inside the switch is worse. It calls listener.onResult(target) after the if block, so a failed check still delivers an empty or partial target as success. Its onError override is empty, so a failed inner request is silently dropped. I'll move onResult inside the success branch, send 100002 in the else, and make onError forward 100002 as well. I'm using 100002 in onError rather than passing the inner error through, so this path reports failures the same way as its siblings. The contract I want is exactly one callback per request.

smbGetSharedDeviceListGbSync is a synchronous call. Its result is fed straight into shareInfo.getData().addAll(source.getData()) in three places: the chunked loops in two methods and the unchunked array path. If the sync call returns null, or a result with null data, this throws inside a background callback. I'll guard each addAll with a null check on source and on source.getData(). A missing chunk then just contributes nothing. That seems better than failing the whole list, since the other chunks may have succeeded. These guards touch only the local result of the sync call. The surrounding loops that read other results still need a look for the same kind of null handling.

In industryBranchChildren the order of checks is wrong. The method first rejects null and any code other than 0 or 200 with 100002. The token-expiry codes 16007, 45006, 45019 and 34102 are only tested in the else branch, where the code is already 0 or 200, so that test can never match. I'll test a non-null result for those codes first and return 100003. After that comes the existing null and 0/200 check, and only then onResult. The other handlers in this file seem to check token expiry before the general error, so this brings it in line with them.

Finally, the singleton instance field becomes volatile. getInstance probably uses a lazy or double-checked pattern, and without volatile another thread can see a partly built manager. Tests should cover these cases. Login should leave the user info center holding virtualToken. Each handler should get exactly one onError(100002) on an unsuccessful response or a failed inner request, and never onResult. The GB sync stub should return null, or a result with null data, without throwing. Each of the four branch codes should yield 100003, null should yield 100002, and codes 0 and 200 should yield onResult.